The multi-book recommendation row never gets its cover images. Its view binding sets the `image` array to an empty array, so the four cover slots in the layout are never wired up. Any code that iterates or indexes `image` to load covers does nothing, or fails on an empty array. The binding should populate all four cover image views, and it should fail with a clear message if one is missing from the layout.

In the VHMultiBook binding, `title`, `desc` and `more` are bound by looking up each view by ID and checking its type through `e_2.b`. `image`, however, comes from `e_2.a(new Base2345ImageView[]{})`, which builds an array from nothing, so no view in the layout is ever referenced. I also can't tell what the helper names `e_2.a` and `e_2.b` are for. Sibling bindings in this adapter, and the fragment, have the same empty-array pattern for `linearLayouts`, `imageViews`, `mZoneTitle` and others, so I'm fixing them together.

I'll move to `butterknife.internal.Utils` and use `findRequiredViewAsType` for single views. For `image` I'll use `arrayOf` over four required lookups on `R.id.qg`, `qj`, `qm` and `qp`, each tagged "field 'image'" so a missing view names the field. The array order must match the slot order the adapter expects, and that order still needs a check against the layout. A test should inflate the layout, bind the holder, and assert that `image` has length four with distinct non-null Base2345ImageView instances in that order. It should also assert that `unbind` still clears the fields.